The test that clicks "Beenden" on the startup/info dialog is unreliable: the click can land before the dialog is fully shown, the dialog then resets its answer, and the test waits for a result that never comes. The fix should make that test wait for the click to count instead of depending on timing luck. Separately, there is no test that the version info dialog actually shows each given version's name, version number and date. One is wanted so the dialog's content is covered.

Right now the exit test finds the "Beenden" button inside the option pane and calls doClick on it once through SwingUtilities.invokeAndWait, then waits up to five seconds on the answer future for the value 1. The trouble is that the dialog resets its answer when it is shown. If the click happens before that point, the reset erases it, the future never finishes, and the get call times out. I'd rather not add hooks to the dialog just for testing, so the test itself has to tolerate this. I'll wait a short moment first, then click repeatedly with a small pause between tries until answer.isDone() is true. The loop is capped at 20 tries so a real failure still ends at the existing assertion. An extra click after the answer is recorded cannot happen, because the loop condition is checked before each click.

For the version dialog, I build RFDialogVersionInfo on the EDT with a throwaway JFrame and two Version objects. One has a name, a version and a date. The other has only a name and a version, which covers the constructor form without a date. I walk the content pane recursively, join the text of every JLabel, and dispose the dialog. The assertions check that each name, version and date string appears, and they print the collected text on failure to make diagnosis easier. Matching substrings rather than exact label layout keeps the test from breaking when the dialog's arrangement changes. Whether the dialog really uses JLabels still needs a look.